The IP/host converter's saved history skips new hosts that merely appear as a substring of an earlier entry. For example, "a.com" is never saved once "ba.com" is stored. An empty stored value also produces a leading comma. Each distinct host should be remembered exactly once, as its own entry.

Right now the listener reads the "ipconverter" preference and decides whether to append the host with drno.contains(host). That is a substring check on the whole comma-joined string. Any host that happens to be part of an earlier entry, such as a shorter domain inside a longer one, is treated as already present and is never saved. There is a second problem: when the stored value is the empty string rather than null, the append branch still runs and builds ",host", so the history gets an empty first entry.

I'll split drno on commas and test membership in the resulting list with Arrays.asList, so only an exact entry counts as a duplicate. This probably needs a java.util.Arrays import if the file doesn't already have one. The append now falls back to just host when drno is null or empty. A test should cover three cases: "a.com" is added after "ba.com", a repeated exact host is not appended, and an empty stored string yields just the host with no leading comma.